AssetJsonLoader, along with the transformers and view models around it, calls into short opaque names such as d.j, d.g, d.i, o_2, lz.a_2.c, qy.a_2.a() and j20.a_2.b. Nobody reading the code can tell what these do: null checks, the reactive Observable type, schedulers, charsets. That makes the loader's threading and failure behaviour hard to check, and hard to maintain. I want these calls to use the real, recognisable library APIs (Kotlin intrinsics, RxJava, RxAndroid, standard charsets). The loader must behave exactly as it does today.

The loader's call() pulls the data source and the apiPath. It null-checks both and gets the class loader. It opens the resource at apiPath, which returns null when nothing is there. It reads the stream through a buffered reader into a string and parses that with Gson, or with GsonInstrumentation when the instance is a Gson. Then it emits the result through Observable.just with a one-second delay, subscribing on one scheduler and observing on another. Every helper in that chain goes through names I can't read at a glance. d.j, d.g and d.i are the parameter, not-null and expression-value checks. o_2 is the Observable type, j20.a_2.b is the UTF-8 charset, and lz.a_2.c and qy.a_2.a() are the io and Android main-thread schedulers.

I map each one to its real API: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, then Observable, kotlin.text.Charsets.UTF_8, Schedulers.io() and AndroidSchedulers.mainThread(). The argument order and the message strings stay as they are ("this$0", "$apiPath", "assetStream", "buffer.toString()"). The error text on a null then stays the same. Order matters as well. The resource stream is still checked only after the Gson field is read. Reading and parsing still happen on the calling thread before just() runs, so only the delay and the delivery touch the schedulers.

I could hide the mapping behind local aliases, but that keeps the reader guessing. Writing the fully qualified scheduler calls inline matches how the other files read after the same cleanup. The same mapping has to go everywhere else these names show up: SchedulerTransformer, DelayedObserveTransformer and ObserveOnTransformer now implement ObservableTransformer and return ObservableSource. The view models and listeners get the matching schedulers. There the one odd case is lz.Schedulers.b in the widget handler, which is the computation scheduler, not io. Logging goes to Timber, and DisposableUtils calls settle on rx.DisposableUtils.add. The remaining files still need a look for any leftover py, lz, qy or n30 references.

A test should pin three things. A missing resource still fails at the assetStream check with that exact message. A valid JSON resource is emitted as one QuiltResponseV2 after about one second, which a test scheduler can show. The parse happens on the calling thread, so a malformed file throws from call() itself instead of reaching the subscriber's error path.